The settings screen has three bugs. Each of the two text fields loses its last typed character when saved. The board-size slider opens one size too large: a 6x6 board shows up in the 7x7 range. On Android API level 12, reading the screen width calls an API that does not exist there yet. I want typed text saved as entered, the slider to match the stored board size, and API 12 devices to stop failing.

In the handlers for `et1` and `et2`, `text14` and `text15` are cut by one character whenever they are non-empty. That assumes the last character is always the newline from pressing Enter, and it is not always there. So the check should remove exactly one character only when the text ends with "\n". Empty text and text without a trailing newline are then saved as typed. A field holding only a newline becomes empty. Only "\n" is stripped, so a trailing "\r" would survive.

The slider uses buckets of 16, with 0–15 meaning 3x3. Row 3 must therefore map to 0, but `(row-2)*16` maps row 6 to 64, which is the 7x7 bucket. Using `row-3` puts row 6 at 48, and I'll fix the comment to match. `Display.getSize` first appears in API 13, yet the width helper takes that path for any `SDK_INT > 11`, which includes Honeycomb MR1 (API 12). Raising the bound to `> 12` sends API 12 to the deprecated getter. The same threshold probably appears in the play activities' width and height helpers, including those written with `HONEYCOMB`, so I'll change them together. Tests should cover: the slider position for every row from 3 to 8; saving text with and without a trailing newline, plus the empty case; and the deprecated path on API 12.